The profile-editing screen's click handler builds the action-sheet entries for the portrait picker and the sex picker with local variables named map, map1 through map5. The nickname truncation block also uses a misspelled local, nikcNameStr. These names say nothing about what each entry is, so the two action sheets are hard to read and change safely, for example when reordering options or adding one. I want these locals renamed so that each one says what it holds. Nothing the user sees should change: same option texts, same order, same types, same truncation.

Today, when the portrait view (R.id.my_portrait) is clicked, the handler builds three HashMaps holding "拍照", "本地相册" and "取消". Their "type" values are 0, 0 and 1. It adds them to list and passes that to an ActionSheet builder titled "设置头像照片". The sex case (R.id.sex) does the same with "男", "女" and "取消" under the title "性别选择". Because both cases sit in one switch, the locals must have different names, which probably explains the running numbering map through map5. The nickname code cuts names longer than 10 characters to substring(0,10) and adds "...", using a local spelled nikcNameStr.

The fix is a rename only. I'll call the portrait entries cameraItem, albumItem and photoCancelItem, and the sex entries maleItem, femaleItem and sexCancelItem. nikcNameStr becomes nickNameStr. The two cancel entries have to keep different names because the case blocks have no braces and so share one scope; a plain cancelItem in both would not compile. I thought about moving the repeated map building into a small helper that takes a message and type. The pattern clearly calls for it, but that changes structure, and I want this step to be a pure rename that is easy to review. A helper can come later.

The edge cases are about keeping behaviour exactly the same. Each renamed map has to receive the same message and type as before, and the list.add calls must keep the order: camera, album, cancel, then male, female, cancel. The click callbacks probably pick by index, so the order matters. The truncation condition (non-null and length greater than 10) and the substring bounds stay as they are. These locals are used only inside their method bodies, so no other file should need changes. Still, I'll search the rest of the class to make sure nothing else referred to map1 and the others.

For testing, nothing new is strictly needed, since behaviour is unchanged. A useful check is that after clicking each view, the list handed to the ActionSheet has the same messages and types in the same order as before. A nickname of more than 10 characters should still show its first 10 characters plus "...". A nickname of 10 or fewer, or a null nickname, should still go to setText unchanged.